When the servlet is mapped by extension, for example *.swt, a request naming a relative template fails. getPathTranslated() returns null, so building the template path throws instead of finding the file. Relative template names should resolve next to the requested page under extension mappings too.

In getRequestFile, a template name that does not start with "/" is made relative to the directory of the translated request path. For example, "t.swt" under "/web/a/page.swt" becomes "/web/a/t.swt". The code calls request.getPathTranslated() directly. Under an extension mapping such as *.swt there is no path info, so getPathTranslated() returns null and the substring call throws a NullPointerException. In that case the page's real location is what getServletContext().getRealPath(request.getServletPath()) gives. I keep getPathTranslated() when it is non-null, so path-mapped deployments behave as before, and fall back to the real path otherwise.

getRealPath can itself return null, for instance when the application runs from an unexpanded archive. That case still needs a look, because it would fail the same way. The directory cut still relies on "/" as the separator, which may not hold for Windows real paths. A test should map the servlet to *.swt, request a page in a subdirectory, and check that a relative template name resolves into that same directory.